When the search screen is closed while a delayed move to the dashboard is still pending, that posted callback can still run afterwards against a destroyed activity. This can start navigation or touch views after teardown. Leaving the screen should drop any pending transition so nothing fires once the activity is gone.

Today onDestroy cancels the camera dialog if it is showing, stops the Bluetooth search through MyApplication.instance.getBTClient().stopSearch(), and disposes the msg bus subscription, all before calling super. The comment there promises that no callback reaches the destroyed activity. The activity's handler is not covered, though. Judging by the intent, it is probably used elsewhere in the class to post a delayed move to the dashboard. That runnable survives destruction and fires later against a dead activity, and it also keeps the activity reachable until it runs.

The simplest fix that covers every pending post is handler.removeCallbacksAndMessages(null) in onDestroy, next to the other teardown and before super. Removing only a specific runnable would miss other posts and would need a stored reference. I'll update the comment to mention the dropped transition. A test should destroy the activity while the delayed post is pending, advance the looper, and check that no dashboard start happens.